Parsing a discount item from JSON throws when "start_at" or "discount_percentage" is present and non-null but of an unexpected type, such as a string that is not a number. Such values should be tolerated. "start_at" should fall back to now, and the discount value should keep its default. Then one bad field does not break parsing of the whole item.

Today, after the has/isNull guard, the parser calls jsonObject.getLong for "start_at" and getDouble for "discount_percentage". Those getters throw JSONException when the value cannot be coerced to a number. That aborts the try block and probably skips every field after it. The comment already says a missing start means now, so the intended default is clear. The strict getter just never reaches it for malformed input. Using optLong with a default of the current time in seconds (new Date().getTime() / 1000), and optDouble with the existing discountValue as the default, keeps parsing going. I keep the has/isNull checks as they are. The seconds-to-milliseconds ×1000 conversion stays the same.

One edge case is that optDouble returns NaN when the fallback itself is NaN. Passing discountValue keeps whatever initial value it had. A test should feed a non-numeric "start_at" and check that startAt is close to now. It should also feed a non-numeric "discount_percentage", check that discountValue keeps its default, and check that fields after these two, such as "channel_name", still get parsed.